Taps are guarded against double-firing by several differently named helpers (ClickThrottle.isIntervalElapsed, ClickUtils.isValidClick, isFastClick, isNotFastClick), and some names read backwards. Screens such as the cloud classroom detail launcher should all use one clearly named rapid-tap guard, so behaviour is predictable and easy to read.

Right now CloudClassroomDetailActivity2.start opens the detail screen only when ClickThrottle.isIntervalElapsed() returns true. Other screens protect the same kind of action with ClickUtils.isValidClick, isFastClick or isNotFastClick. The isFastClick call sites are the worst: they return early on !isFastClick(), so "fast click" actually means "allowed". That makes each caller hard to check. I could keep ClickThrottle and point everything at it, but its name still says nothing about the boolean. So I'm adding a single ClickUtils.canClick(), where true means go ahead, and switching every caller to it, including this start method and its import.

canClick uses SystemClock.elapsedRealtime and a synchronized static timestamp. It starts at minus the one-second interval, so the very first tap passes. Rejected taps don't move the timestamp. The guard is shared across all screens, so a tap that passes on one screen blocks a tap on another within the same second. That seems acceptable but should probably be confirmed. A test should check that the first call is true, a second call inside 1000 ms is false, and a call at exactly 1000 ms is true again.